In settings, tapping a useful-content item whose action opens another app's activity can crash the app. This happens when the configured content is not a valid "package/class" pair, or when the target activity is missing. The tap should fail quietly and log the problem rather than bring down the settings screen.

Right now the MAIN_ACTION_VIEW_INTENT branch splits item.getContent() on "/" and uses sentExtras[0] and sentExtras[1] as package and class for an ACTION_VIEW intent. It then calls getContext().startActivity with FLAG_ACTIVITY_NEW_TASK. Several things can throw here. The content may lack a slash, so indexing [1] fails. The content may be null. The named activity may not be installed, and startActivity probably throws ActivityNotFoundException or a security-related exception. Nothing catches any of these inside the click handler, so the whole screen goes down.

I'll wrap the whole branch, split included, in a try/catch on Exception and log it via AppLog.e with TAG. I considered validating the array length and calling resolveActivity first. That still misses other runtime failures, and the content is remote or config-driven, so one broad guard is simpler. The other action branches stay untouched. A test should feed content with no slash and a nonexistent component, and check that no exception escapes.